Two comments in RenvaTiaRepository, in commitDeletePassRef and commitAdd, say emitter.a() is called early. The code actually calls emitter.onComplete(). The comments should name the real method so readers can see why the Completable finishes before the server answers.

In commitDeletePassRef the code calls addPassRefMutation and then emitter.onComplete() at once. In commitAdd it calls sendAddOptimistic and then emitter.onComplete(). The comments above both calls explain that completion does not wait for the server, and the one in commitDeletePassRef adds that success or failure only reaches the log handlers. But they refer to emitter.a(), which is not what the code calls on CompletableEmitter. That unclear name makes the comments hard to match to the code and could send someone looking for a method that is not being used.

The fix is to replace emitter.a() with emitter.onComplete() in both comments and keep the rest of the wording. The comments describe real and important behaviour, the detached mutation, so I am keeping them rather than deleting them. Nothing executable changes, so there is nothing new to test. It is probably worth searching the project for other comments that still mention emitter.a().